The key constants in GameCanvas (KEY_MENU, KEY_OK, the four D-pad directions, KEY_BACK) are hard-coded as bare integers with a comment mapping them to Android key codes. Readers must trust that comment, and a wrong number would go unnoticed. They should read as the Android key codes they stand for, with the same values as today.

Today GameCanvas defines KEY_MENU = 82, KEY_OK = 23, KEY_LEFT = 21, KEY_RIGHT = 22, KEY_UP = 19, KEY_DOWN = 20 and KEY_BACK = 4, and a Javadoc comment explains which Android keys those numbers mean. The only link between number and meaning is that comment. Elsewhere, most of the views I'm touching at the same time already switch on KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP and so on directly, and I'm swapping bare GameState and shopState numbers for named constants like gc.MENU and gc.gameView.GAMEIN. That leaves these literals as the odd ones out. I'll point each constant at KeyEvent.KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN and KEYCODE_BACK and drop the now-redundant comment.

I'm keeping the GameCanvas names rather than deleting them, because callers may still reference them, so the public API stays put. KeyEvent's fields are compile-time constants, so these stay constant expressions and remain usable as switch case labels. KeyEvent probably needs to be imported in GameCanvas, which I still need to check. The values don't change, so behaviour doesn't either. A test only needs to assert each constant equals its KeyEvent counterpart and that a BACK or DPAD_CENTER press still routes the same way.